The connected-cards receipts, including DeleteCardReceipt, implement ComponentInteraction with the old member names and types. The interface and AnalyticsComponent are being renamed, so these receipts no longer match them and the build breaks. Bring them in line while still reporting the same click events.

Right now DeleteCardReceipt overrides `status`, typed as ComponentInteraction.InteractionStatus and returning ClickAction. It also overrides `receipt`, an AnalyticsComponent built from the ElementType.RegularButton element type and a plain "Delete card" string as subType. ComponentInteraction is moving to `action` of type ActionType and `component`. AnalyticsComponent now takes a ComponentType and a SubType wrapper instead of a raw string. So the old overrides no longer fit the contract. The fix is a mechanical rename: `action` returns ActionType.ClickAction, and `component` uses ComponentType.RegularButton and SubType.CustomSubType("Delete card"). Team and section stay as they are. I keep the existing getter shape rather than tidying it, so the change stays small.

The same edit applies to the sibling receipts: EnrollCardReceipt, SetCardAliasReceipt, EditCardReceipt and SetDefaultCardReceipt. That includes the custom "Radio button" case, which becomes ComponentType.CustomComponentType. Anything else that reads `status` or `receipt` still needs a look. A test should check that DeleteCardReceipt reports a click action, the RegularButton type and a custom subtype of "Delete card", so the reported label is unchanged.